The convenience inflate and bind methods on our data binding classes, such as ActivityUserInitStep14TimeCountBinding, hand a null binding component to their deprecated overloads. An app-wide default component set through DataBindingUtil is therefore never applied when these shortcut entry points are used. The shortcut methods should pick up that default component, across all binding classes, the same way the standard library entry points do.

Right now the two-argument-free inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated overloads with a literal null as the DataBindingComponent. Anyone who sets a default component expects it to govern every binding. Calls through these shortcuts, though, silently run without it, so adapters backed by that component are skipped or fail. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. That needs the DataBindingUtil import in files that lack it. I'm keeping the delegation to the existing deprecated overloads rather than rewriting them, so the inflation logic stays in one place. I'll also reword the comments that still say "null component".

When no default has been set, getDefaultComponent() probably returns null, so behaviour for apps that never set one should be unchanged. The same substitution has to go into every generated-style binding class in the project, including the dialog and fragment bindings, and I still need to check the remaining ones for consistency. A test should set a default component, call each shortcut, and assert that the resulting binding received that component. A second test should check that nothing changes when no default is set.